Every payment, contact and product-tab test class has to remember to register the data-binding mappers itself before its tests run. A new test that forgets this breaks in confusing ways. Binding setup should just work for any test built on the shared base, with no per-class boilerplate.

Right now OnlinePaymentActivityTest, like PaymentInfoActivityTest, PaymentListFragmentTest, PaymentConfirmDialogTest and ContactFragmentTest, has an @Before method named bindings that calls LeftOutBinderMapper.registerIfNeeded(). The product-tab tests, AttributeSetTest and InventoryTest, do the same with ProductTabsBinders.install(). These are copies of one precondition, and they depend on each author remembering to add them. The registration is guarded ("IfNeeded"), so it is probably meant to be idempotent and safe to run before every test.

I want the setup done once, centrally. The natural place is the shared base AppTest, or whatever it uses to prepare the application. It is not visible here which of the two ends up holding it, so that still needs a look. Once the setup lives there, I can delete each class's bindings method along with its imports of org.junit.Before and LeftOutBinderMapper or ProductTabsBinders. The @Test methods stay as they are. I also need to check whether both registrations can run together without conflict, because tests that used only one of them will now probably get both. The test I care about is that these classes still pass with no per-class hook, which shows the base really does install the binders.